When the app hits an uncaught exception, our handler prints and logs it but throws away the default handler that was there before. The normal crash handling never runs, so crashes are swallowed. Crashes should still be logged here and then handled as usual.

In RealtekApplication's startup, right after setting realtekApplicationContext and logging systemInfo, we install a default uncaught exception handler with Thread.setDefaultUncaughtExceptionHandler. Its uncaughtException prints the stack trace, logs "UncaughtException: $e" through ZLogger.e, and logs systemInfo again. Then it returns. The handler that was installed before it is simply lost. So the platform's usual crash handling, and any crash reporter that set itself up earlier, never sees the throwable. The app can end up hanging in a broken state instead of terminating.

The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, and to call it with the same thread and throwable after our logging. The logging has to run first because the previous handler will probably kill the process. The previous handler can be null, so the call needs a null-safe guard. The existing comment says we drop the old handler, so it has to be rewritten. A test should install a fake handler, trigger the app's handler, and check that the fake handler receives the exact thread and throwable.